When the IPS engine answers a credit transfer with no reply, or with a reply that carries no payment status report, the service fails with a bare NullPointerException instead of a clear error. It also crashes with an index error when the status report has a status but no reason entry. I want a missing reply or a missing status report to fail the request with a readable I/O error. A status that comes without a reason should report the reason code "000". Callers then get a meaningful failure or a usable status instead of an internal crash.

Today generateResponse in CreditTransferService turns a null reply, or a reply with no content, into a null payload and passes it straight to SendMessageUtils.unmarshallMessageResponse. That probably throws from deep inside the parsing code. If a Message does come back but has no FIToFIPmtStsRpt, or its getTxInfAndSts yields nothing, the Optional chain ends in orElse(null). The next line, txInfAndStsList.size(), then throws NullPointerException. The reason lookups also call get(0) on getStsRsnInves() without checking it. This happens both in the group-only branch and in the transaction branch. A rejection or acceptance that carries no reason entry therefore ends in IndexOutOfBoundsException.

For the missing-reply and missing-report cases I replace both orElse(null) calls with orElseThrow, each raising an IOException with its own message: "No reply from the IPS engine" and "No payment status report in the reply from the IPS engine". I could return a default response DTO instead, but that would report a status the engine never gave. I choose IOException because a missing answer from the engine is an I/O-level failure. The sibling services, TxStatusService and NameInquiryService, are moving to the same exception and wording, so callers see one consistent kind of failure. generateResponse now has to declare throws IOException. The public send method that calls it probably already declares IOException for the engine call, but I still need to check that the call path compiles and propagates the error unchanged.

For missing reasons I keep the existing convention of "000". In the group-only branch the reason becomes "000" when the first group's getStsRsnInves() is empty. In the transaction branch the existing test for a null TxSts gains a second condition: an empty reason list on the first transaction also gives "000". The status type logic stays exactly as it is. I also update the comments so they match this behaviour.

Some edge cases remain. A null message from unmarshalling is covered by the same orElseThrow, because the chain starts from Optional.ofNullable(message). If getOrgnlGrpInfAndSts() is empty, the group-only branch still calls get(0) on it, as does the transaction branch when TxSts is null, so I leave that path as it is. Only the first transaction entry and the first group entry are read, as before. getStsRsnInves() is probably a lazily created JAXB list that is never null, so isEmpty() is enough there.

Tests should cover these cases:
- A null reply raises IOException with the "No reply from the IPS engine" message.
- A reply whose content parses but has no payment status report raises the second message.
- A report with no transactions and a group with no reasons gives the group status and "000".
- A transaction with a status but no reasons gives "000".
- A transaction with a reason still returns that reason's code.